Several test classes each carry their own copy of "wait until the view model's list loads finish". The copies behave differently: one busy-waits with Thread.yield, others loop a fixed number of times or fail after some rounds. I want one consistent way to settle these loads so the tests stay reliable and easy to maintain.

Right now awaitLists in ShowAnonsTest idles the main looper. It then pulls the Job out of the view model's viewModelScope, walks its children, and spins on Thread.yield until each one reports completed, then idles once more. It checks only the children that exist at that moment. A load launched by a main-thread callback during the final idle is never awaited. The yield loop can also burn CPU with no bound if a job hangs. The other test classes each have their own version: three rounds of asCompletableFuture().get(), twenty rounds that swallow exceptions and then fail, or runBlocking with join. That is four different semantics for one need.

I'll make the settle helper on AnonseFragmentTest, which takes the view model, the single implementation. I'll have awaitLists delegate to it and declare InterruptedException. I'll drop the ViewModelKt, SequencesKt and Job imports. AdminMainActivityTest, SignInTest and SearchFilterFragmentTest get the same delegation. I still need to confirm that the shared helper repeats the idle-and-join cycle until no children remain, so that chained loads settle. A test should pin down that the list contents are visible right after awaitLists returns.